When a user confirms a different language, the app restarts the index screen in a fresh task and kills its own background processes so the new locale takes effect everywhere. The app does not currently declare the permission a device needs to allow that kill, so it may fail outside the test environment. The app should declare it, and a test should catch it if the declaration goes missing.

The language-switch test in LanguageChooseActivityTest already checks that confirming a new language moves the check mark, applies the locale and starts ScreenStandIn with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Part of that restart is killing the app's background processes, and on a device that call needs KILL_BACKGROUND_PROCESSES. Robolectric runs the kill without checking the permission, so the existing assertions pass even when the permission is never requested. The fix itself belongs in the manifest, which still needs a look to add or confirm the uses-permission entry.

I don't want to mock the kill call or the ActivityManager just to verify it. Instead I extend the existing test to ask the PackageManager for the package's requestedPermissions, using GET_PERMISSIONS, and assert that the list contains Manifest.permission.KILL_BACKGROUND_PROCESSES. That ties the restart behaviour to the declaration it depends on. getPackageInfo throws a checked NameNotFoundException, so the test method now declares throws Exception. requestedPermissions can be null when no permissions are declared at all, in which case Arrays.asList would throw. A failure in that case still points at the missing declaration, so a separate null check adds little.